The Android prep step misbehaves in two ways. While scanning unpacked AARs for resources, it leaves a directory handle open for every res folder it lists. When the unpack target path is not already normalized, every zip entry is skipped. Both need fixing for dependable extraction.

When collecting resource directories, the code calls Files.list(res).findAny() inline and never closes the stream. Files.list keeps an open directory handle until the stream is closed, so each listed res folder leaks one. With many dependencies, or on Windows where open handles block later deletes, that adds up. I'll keep the isDirectory guard and open the listing in try-with-resources, adding res only if findAny finds something. That needs java.util.stream.Stream imported, which I still need to check. The support- skip stays where it is, before the listing.

In the unzip helper, each entry's path is resolved against to and normalized, then checked with out.startsWith(to). If to itself holds "." or ".." segments, the normalized out never starts with the raw to, so every entry is dropped and the folder stays empty. Normalizing to on the comparison side fixes this. A test should unpack into a target given with a ".." segment and confirm the files appear, and should confirm that an entry resolving outside the target is still skipped.